The topic module's tests cover the question list and the specialists list, but three screens users rely on have no coverage. These are the topic tab's class page, where picking a class should show that class's topics with the right follow labels; a specialist's own page, which should show their profile and let the user follow them, with the follow still there when the page is opened again; and the specialist class picker, whose chosen class should narrow the specialists list. Regressions in any of these would go unnoticed. Each flow should be pinned by a test against the stub server.

Right now TopicTest reaches the specialists list only inside theSpecialistsRowOpensTheSpecialists. That test opens the topic main activity, clicks the fifth row of the question list (with two questions the specialists' row comes last), picks up the started SearchSpeciaListActivity, and waits until its RecyclerView holds exactly two rows before checking names, specialties and grades. Two of the new flows start from that same list, so I want the opening and waiting in one place. I'll pull it into a helper, specialists(int count), that returns the activity once the list holds the given number of rows, and the existing test becomes a thin caller of specialists(2).

The class page lives in a fragment, not an activity. After switching the fade tab indicator to item 2, I have to walk the support fragment manager to the TopicTopicFragment and then its child fragment manager to the TabClassListFragment whose view exists. Like the other lists here, the loading view takes the list's place at first. So the wait has to check that R.id.listView is found and that its adapter has at least one item, not just that the fragment is attached. A classPage helper does that and hands back the page view.

The class test pins the class list to two entries, the first named 配网. It pins the first topic to 配电运维 marked 已关注. Choosing the second class must replace the topics with exactly one, 继电保护, showing 关注+. The click on the second class goes through a view built by getView on the class adapter, and that only works if the row's own click handler does the switching. If the selection is wired through the ListView's item listener instead, the test will need adjusting. The wait condition keys on the new topic name so it doesn't race the reload.

For the specialist page, I open the first specialist's row and build SpeciaListDetailActivity from the captured intent. Then I wait for the profile text 负责地区电网保护定值整定。 as the sign that the detail answer has arrived. I check the name, specialty and grade, and that the follow button reads 关注. After clicking it, the button should read 已关注. The real proof is reading it back, so I build the activity again from the same intent and expect 取消关注. That label on a fresh load differs from the one right after the click, and the assertion has to match what the page actually shows in each state. Since this test changes follow state on the stub server, I probably need the stub data restored after each test, the way the talk tests save and restore their data. Otherwise the other tests would see the specialist as already followed, and that still needs a look.

For the picker, clicking sortfilter_imge starts SpeciaListClassListActivity. I wait for its class list to have rows, then check the category entry 技术专家 (1) and the first class 保护专家组 with a size of 1. Choosing it must finish the picker. I then feed the picker's result intent back to the specialists activity with receiveResult and RESULT_OK, and expect the list to shrink to one row, 李四.

The stub server must supply what these tests assume. It needs two topic classes with their topics, a specialist detail carrying that profile, a follow endpoint that persists, and specialist categories and classes that filter to one person. That data, and any restore hook, is probably the other half of this work.